Two places decide whether typed text is input for the running program or a debugger command: the command line's action listener in DebugPanel, and executeCommand in GraphDebugger. Each has its own copy of the pause-abbreviation check. They should share one rule so the two paths cannot drift apart.

Today executeCommand in GraphDebugger lowercases and trims the text. It treats the text as program input when isProcessing() and isRunning() are both true and the trimmed text is empty or is not a prefix of "pause". Otherwise it goes to setTextCommand. DebugPanel's lineCommand listener repeats the same condition inline, calling graphDebug.isProcessing() and graphDebug.isRunning() and building the same typed string. Any change to the pause rule would have to be made twice. I'll move the condition into a package-visible predicate on GraphDebugger, isProgramInput(String), and use it in both places.

The predicate has to match the current behaviour exactly. An empty or whitespace-only line counts as input while running, and "p", "pa", "pause" with any case or surrounding spaces stay commands. DebugPanel still sends e.getActionCommand() to putInput and clears the field, so only its condition changes. A test should cover blank input, the pause prefixes, non-prefix text such as "px", and the not-running and not-processing cases.